A session that starts before midnight and is checked after midnight gets a negative clock distance, e.g. a 23:00 start checked at 01:00 gives -1320 instead of 120. Blocking decisions based on elapsed time then go wrong overnight. Elapsed time should wrap correctly past midnight.

Today getDistanceFromCurrent converts both the session start and the current time to minutes since midnight, with the date dropped, and returns currentTime - startTime. Once the clock rolls past midnight the result goes negative, and isBlocked receives that value. I expect isBlocked compares it against a duration, so a negative distance probably gives the wrong answer for overnight sessions. I still need to check how isBlocked uses it.

The fix is to add 24 * 60 whenever the difference is negative. That keeps the existing minutes-of-day arithmetic and the Calendar setup unchanged. Comparing full timestamps would be more general, but I would rather not change the contract here. Wrapping assumes a session never lasts 24 hours or more, which seems reasonable for this helper. The doc comment should describe the new behaviour. Tests should cover 23:00→01:00 giving 120, equal times giving 0, and same-day ordering staying unchanged.